The Explore tab's map misbehaves. Tapping a place marker's info window often opens the detail screen with no place, or with whatever place the screen was started with, instead of the one tapped. Every return to the tab stacks a fresh set of markers on top of the old ones. If the tab is marked visible before its view exists, the map never gets set up at all. The root content view used for messages also comes back empty. The tab should always show one marker per place, open the correct place from an info window, and work however it is first shown.

Right now `onCreateView` looks up `android.R.id.content` inside the fragment's own inflated view. That id belongs to the host activity's window, so `parent_view` ends up null, and anything later that anchors to it has nothing to attach to. I look it up on `getActivity()` instead. `setUserVisibleHint(true)` re-reads `allPlace` and requests the map. When the hint arrives before `onCreateView`, that work runs before `root_view` exists, and it is never repeated once the view is built.

I guard the hint handling with `root_view != null`. At the end of `onCreateView` I replay it if `getUserVisibleHint()` is already true. I keep this logic in `setUserVisibleHint` rather than moving setup into `onCreateView`, because the code deliberately reloads `allPlace` and re-requests the map on every visit. The replay sends the early case down that same path. The featured fragment gets the same guard-and-replay treatment, so the tabs stay consistent.

Because `onMapReady` runs on every visit, it keeps adding markers to a map that still holds the previous ones. `mHashMap` also keeps stale `Marker` keys whose indices point into an older `allPlace`. I clear the map, `mHashMap` and `hashMapPlaces` at the top of `onMapReady` so each visit starts clean. The info-window handler reads `hashMapPlaces`, but only the cluster renderer fills it. Single-place markers therefore fall through to the `EXTRA_OBJ` place, which may be null or the wrong one. I record each single marker's place under its marker id as I add it. One edge case: `mMap.clear()` also removes cluster items drawn on a previous visit. I probably need to check that the cluster manager re-renders cleanly after that rather than keeping references to removed markers.

A test should tap a marker's info window and assert that the started detail activity carries that place's id. It should then switch to the home tab and back, and wait until the old marker object is gone. After that, it should assert the marker count equals the number of places, not double. Finally, it should tap a marker by position and check that the details panel title matches the corresponding place, which confirms `mHashMap` was rebuilt against the current list.